The reading index screen crashes when the score and rank request comes back with a body that is not valid JSON, or with an empty body. It should not crash. In these cases it should behave like any non-"01" response: keep the score and rank already shown and add no message.

On a 200 or 0 status, the success callback parses `responseInfo.result` into an `IntegrationBean` with Gson and then reads `bean.code` directly. Two bad bodies break this. A malformed body makes `fromJson` throw a parse exception, and nothing catches it. An empty or null body probably makes Gson return null, and `bean.code` then throws a NullPointerException. Either way the callback dies. The comment already says what should happen for anything other than code "01": the old labels stay as they are and no message is shown. I want a bad body to follow that same rule.

So I wrap the parse in a try that catches `JsonParseException` and sets `bean` to null. I add a null check in front of the "01" test. That one check covers both the thrown case and the case where Gson returns null. I catch `JsonParseException` rather than a blanket `Exception` so that unrelated bugs still surface. The debug println of the raw result still runs in every case. Tests should check three things. A malformed body and an empty body both leave `read_integration` and `read_ranking` unchanged and do not crash. A valid "01" body with myScore 35 and myRank 2 still shows "35分" and "第2名".